The PDF page preview view holder's binding still casts its image view through the cryptic `Utils.c` helper, while the other view bindings now use ButterKnife's readable public names. Bring it in line so the bindings read the same and compile against the standard ButterKnife helpers.

Right now the `PDFPreviewAdapter.ViewHolder` binding looks up `image_pdfpage` with `Utils.findRequiredView`, which already uses the readable name. It then casts the view into `imgPdfPreview` with `Utils.c`, which is a short, unclear name. The other binding classes are moving to `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. This class is left with one odd call, and that call probably stops resolving once the helpers go by their proper names.

The fix is to swap `Utils.c` for `Utils.castView` and keep the same id, field description and `ImageView.class` arguments. The lookup, the stored `pageView` and the debouncing click listener stay as they are. The rest of this file, including the listener's override and whether `unbind` exists, still needs a look. A test should bind a view holder, check that `imgPdfPreview` is the `image_pdfpage` view, and check that clicking it still reaches the holder's onClick.